On the release screen, a failed crop is treated as a success. When the crop app returns an error code such as android-crop's 404 instead of OK or cancelled, the screen still tries to take a cropped picture it never received, and the cover can end up wrong. A second problem: if the user taps start and then switches to the parade tab before the server answers, the late answer still acts as if the start tab were open, and the screen finishes. A failed crop should leave the cover as it was, and an answer that arrives after the user has left the tab should do nothing.

The crop callbacks for request 6709 only reject a cancelled result. ApplyCreateActivity checks that resultCode is not 0, and PersonalDataActivity checks that it is not RESULT_CANCELED. Any other code therefore counts as success, including an error code such as 404 from android-crop. In that case the result intent carries no MediaStore.EXTRA_OUTPUT, so the code reads a null Uri and goes on to "upload" a picture that was never produced. The release screen's two cover slots probably handle their crop results the same way, but I still need to check the fragments behind live_cover and start_cover. The fix is the same everywhere: accept only RESULT_OK and ignore every other code.

I prefer checking for RESULT_OK over adding 404 to a list of failure codes. Crop apps differ, and the only code that promises an output is OK, so testing for success is both smaller and stricter.

The second problem is timing. LiveStartFragment sends startLive and reacts to the answer, or to the group-created broadcast, by opening Av2Activity and finishing. If the user switches to the parade tab first, that fragment's view is gone but the callback still runs. The receiver is already moving to LocalBroadcastManager and is unregistered in onDestroyView. The HTTP callback needs its own guard, so that it returns quietly when the fragment is no longer added or has no view. I need to check every path in the fragment that can finish the activity, not only the first one.

The test helper pickCover currently assumes success. I'll give it a cropResult argument. On OK it sends the cropped Uri and waits until the cover is no longer the default icon_cover_bg. On failure it sends an empty intent, and the await checks that the cover is still the default. That check passes at once, so it proves nothing crashed and nothing changed at that moment rather than waiting out an upload. Running the later steps on the same screen adds weight. The two existing calls pass Activity.RESULT_OK, and those tests stay the same otherwise.

The new test uses one anchor who has no room. It fails a crop on live_cover, switches to the start tab, fails a crop on start_cover, and then crops start_cover successfully. The failure followed by a success matters: it shows the failure left nothing behind that blocks a later pick. The test then sets a title and holds the first startLive request with PersonalFragmentTest.hold. It taps the begin button, waits until the request is held, and switches to the parade tab with release_live_parade. It then releases the request, waits a second for the answer to settle, and asserts that the activity is not finishing. If the late answer were still acted on, the screen would close and the test would fail.

The ApplyCreate and PersonalData tests will also send a 404 result with an empty intent before the real OK result. That pins down the same rule on those screens: an error result neither crashes nor replaces the image, and the OK that follows still works.